Logging calls across the app go through a class named AppLogger. The codebase is standardizing on one logging utility named Logger, and every caller, including UploadTask's file-path log and its cancellation trace, needs to use Logger so there is a single consistent entry point.

Right now UploadTask calls AppLogger.log when it reads "ImagePath" from params, and AppLogger.trace inside setCancelled. The same AppLogger calls appear all over the project: click listeners, adapters, TPush callbacks, file utilities. They use log, logEvent, info, debug, error and trace. The goal is one logger named Logger, so I'm moving every call site over instead of keeping AppLogger as a forwarding alias. An alias would leave two names for the same thing.

In this class I'm only changing the receiver of the two calls. The tags, the messages and the control flow around cancelled and failed stay exactly as they are. Any file that imports unnamed.AppLogger explicitly also needs its import changed. For UploadTask I still need to check whether it imports the class or relies on being in the same package. I also need to confirm that Logger really exposes every method the callers use, and to search for leftover AppLogger references so nothing fails to compile. A build plus that search is the real check. Behavioural tests don't need to change, since the log output should be identical.